The diagnosis presenter calls its reactive chain and its HTTP call through single-letter classes and methods whose meaning is unclear. It cannot be read or reviewed, and it probably does not build against the reactive and HTTP libraries the project actually declares. It also reaches the disease DAO differently from the sibling search presenters. I want it written against the real library APIs, and I want it to get the DAO the same way its siblings do. Behaviour must not change: the recent-history load, the keyword request, and cancel-on-detach should all work as they do now.

Today `loadRecentDiseases` seeds a chain with an empty string. It maps that string to a DAO query: rows whose Type equals the given type, newest Time first, at most 10. It runs the query on a worker scheduler, switches to the main thread, and hands the list to `view.showItems` only if the view is still attached. The keyword request is stored in a field of type `b_2<ResponseBody>` and started with `a(d_2)`. The response handler reads the body once through `response.c()`. The failure handler clears the loading indicator and shows the timeout error. `detach` calls `request.c()` on the stored request and, only if that returns false, `request.b()`, then nulls both the request and the view.

The problem is naming, not logic. I can't tell from `b_2`, `d_2`, `l`, `e_2` or `c.a.g.a_2` what they are meant to be. I can infer it from how they are used. The request object is enqueued, can be checked for cancellation, and can be cancelled. Its callback has a success method taking the call and a response, and a failure method taking a Throwable. That is the Retrofit `Call`/`Callback`/`Response` shape, and `response.c()` is where the body is read. The chain is just → map → subscribeOn(worker) → observeOn(main) → subscribe(Consumer), and the comment about the worker scheduler confirms the order. So I'll write each call by its real name and keep the control flow exactly as it is.

I'll keep the anonymous inner classes rather than switching to lambdas. I'm not sure what Java level the module targets, and anonymous classes keep the change limited to names. For the schedulers and `Consumer` I'll use fully qualified names inline, the same style the sibling presenters use, so the four files read alike. For the DAO I'll go through `BaseApplication.getDaoSession().getDiseaseDao()` as the siblings do, rather than keep `getInstance()`. One thing needs a look: the siblings refer to `DiseaseDao.Properties.type` and `time` in lower case, while this file uses `Type` and `Time`. I need to check which spelling the generated DAO really exposes before I trust either.

Edge cases stay as they are. The body is still read only once, and only after `handleResponse` returns non-null, which should also keep `body()` from being read on a rejected response. Only the newest request is held, so `detach` cancels that one and nothing earlier. An older in-flight call can still reach its callback. The Rx subscription is never disposed, so a late history result depends only on the `view != null` check. I'm only renaming here, so I'm leaving those paths alone, but I'm noting them.

The same translation has to be made in `SearchPresenter`, `DiseaseSearchPresenter` and `RelatedPresenter`, because they share the same imports and call shapes. Those two search presenters also change how they use `handleResponse`'s result, and that needs its own review. The build file probably needs RxJava 2, RxAndroid and Retrofit 2 declared if they aren't already. Any other file that still uses the short names will break once these go, so a project-wide search for `e.b_2` and `c.a.` imports is needed.

The first check is a clean compile. After that, a test should use RxJava plugin hooks to force both schedulers to run immediately, then confirm that `loadRecentDiseases` passes the DAO list to `showItems` with the right type and drops it after `detach`. With a mocked `Call`, tests should show three things. `detach` calls `cancel` only when `isCanceled` is false. It clears the view. `onFailure` turns the loading indicator off.